The investment (投资理财) screen shows nothing: it has no layout, the tab bar and pager are never set up, and opening it never loads any tabs. It should show a tabbed page with current products, current-plus and fixed products, plus insurance financing, fund and private-equity tabs when the server switches allow them. The fund tab goes only to verified users if the fund requires a white list. The page should fill in when it is first lazily shown.

Right now the fragment returns 0 from getLayoutResId. Its initView, onLazyLoad and showTabs bodies are empty, and the presenter's loadTabs does nothing. Nothing is inflated or requested, so the page stays blank. The fragment and presenter also use InvestmentContract rather than InvestContract with InvestView/InvestPresenter and a load() entry point. I switch both sides to that contract. I replace getLayoutResId with the public setLayoutResId returning R.layout.fragment_investment, probably because that is the hook LazyFragment actually calls. I still need to confirm the base class.

In initView I find tl_investment and vp_investment, attach a TabPagerAdapter built on the child fragment manager, and link the tab layout to the pager. onLazyLoad calls presenter6.load(). The presenter rebuilds the tab list from string ids and calls showTabs. The fragment keeps those ids and calls notifyDataSetChanged. The adapter asks the fragment for the count, titles and page fragments through small package-level helpers. This keeps the tab list in one place and avoids giving the adapter its own copy. Before load runs, tabIds is null, so the count is 0 and the pager stays empty rather than crashing. tabFragment looks up tabFragments by the string id. I still need to check that the map has an entry for every id the presenter can add, or getItem returns null. Tests should pin down the tab order and each switch combination, especially the fund rule: shown unless the white list is required and the user is unverified.